The feedback database helper still names its read and delete methods `readBook` and `deleteBook`, as if it stored books, and the column-order comment refers to `readBook` as well. These should be named for feedback, so that callers and readers can see what the methods act on.

FeedbackDBHelper stores Feedback rows. Its read method, which takes an int id and returns a Feedback, is called readBook. Its delete method, which takes a Feedback, is called deleteBook. The javadoc on COLUMNS warns that readBook reads cursor columns by position. The names don't match the domain, probably because the code grew out of a book-based example, and they make call sites misleading. I'll rename the two methods to readFeedback and deleteFeedback and update the COLUMNS comment so the warning names the right method. Keeping the old names as deprecated aliases would leave the confusion in place, so a plain rename is better.

The method bodies stay as they are. Only the names change, so behaviour does not change. Any callers of readBook or deleteBook elsewhere in the project probably still need updating, and I should search for them before building. A test only needs to check that readFeedback returns an inserted row with the expected fields and that deleteFeedback removes it.